When a lettering item is placed on the wall's top edge and the letter does not fit on the host's top row, it spills onto a new host block above. In that case a survival player's item apparently is not used up. It should be consumed exactly like a normal placement, so letters cannot be placed for free.

Here is the scenario. An underscore is written at the wall's top edge, and the first one lands on the host's top row. With the block above HOST cleared to air, a second underscore aimed at the same point cannot fit, so it goes onto a new host tile entity above. My guess is that the spill-over path places the part but returns before it reaches the code that shrinks the stack. I need to check the placement code to confirm where consumption is skipped. The fix should use the same consumption path as a normal placement rather than a second copy of the shrink logic, so the two paths cannot drift apart.

The test should check two things. The host above must hold exactly one part, which shows the spill really happened. The second stack's count must be zero afterward, since a survival player uses the item up. The test clears HOST.func_177984_a() to air before the second write so that a new host can be created there.